The Robolectric app-start tests can abort the whole JVM instead of failing cleanly. It happens when the app interrupts a worker thread that is the first code to touch native bitmap graphics. The suite should run reliably no matter which thread first uses bitmaps.

Right now, `AppStartTest.prepareDevice` registers the media store provider, adds the external dir and sets the app-ops mode. It does nothing about graphics. Robolectric's native graphics looks up its NIO buffer classes once, on first use. If that first use happens on a worker thread the app later interrupts, the lookup can fail, and the failure kills the JVM rather than failing one test. The fix is to force that first use early, on the test thread: create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a small `ByteBuffer`. That resolves the buffer classes before any app code runs.

I prefer this to changing how the app interrupts its workers, because production behaviour should stay as it is. `EditorJobsTest.prepareDevice` sets up a device the same way, so it needs the same warm-up with the same comment. The import `android.graphics.Bitmap` has to be added here. The check that matters is that the suites run through without the JVM aborting.